PostActivityFragment calls the action bar and the image loader through short, unclear names (P3.d_2, e_2, w, M, B, h, i). This is unreadable and breaks alongside the rest of the app as other fragments move to the real library APIs. It should use the normal support action bar and Universal Image Loader calls so it is clear and builds consistently.

Right now PostActivityFragment sets up the toolbar and then calls getSupportActionBar().w(true) to show back, M("Idea") for the title and B(0). It then gets an image loader through d_2.h() and initialises it with i(e_2.a(mContext)). The comments ("set back", "set title") say what these do, so they map onto setDisplayHomeAsUpEnabled(true), setTitle("Idea") and probably setElevation(0). The loader pair should be ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(mContext)) from com.nostra13.universalimageloader.core. Other fragments such as CommentHistoryActivityFragment, NotificationsActivityFragment and PostsActivityFragment are getting the same renames, so I'll follow their pattern and not add any wrapper or factory of my own.

Behaviour should not change: same back arrow, same "Idea" title, no elevation, and a default-configured loader. Calling init more than once across fragments probably matters, because the loader is a singleton. I still need to check how a repeated init behaves. The P3 imports have to be replaced, and I should confirm the project depends on Universal Image Loader. A quick UI test should check the title reads "Idea" and that the up navigation works.